The camera app's source is hard to read because of placeholder and misspelled names. In the event list screen, the item-click callback uses the generic parameter names arg0 through arg3. The back-key confirmation method is named as if it deleted something, and its listener has a misspelled, capitalized name. Other screens show the same pattern with opaque local names, raw permission strings and mislabeled callback parameters. This is a readability cleanup, so every screen must keep behaving exactly as it does today.

In EventListActivity, onItemClick takes arg0, arg1, arg2 and arg3. The body indexes app.cameraList with arg2, and its comment explains that arg2 is the row position. Pressing back calls deletDialog, which builds an AlertDialog asking R.string.yes_noExit. One DialogInterface listener named ListionerOk serves both the yes and no buttons. The method name suggests deletion, but the dialog confirms exiting. The listener name is misspelled and capitalized like a class, and it is attached to the negative button as well, which makes "Ok" misleading.

I'll rename the parameters to parent, view, position and id, matching AdapterView's own naming, and update the comment to say position. deletDialog becomes exitDialog and ListionerOk becomes listener. I'm choosing a single neutral name rather than splitting it into two listeners, because the existing comment says the one listener already lets only the positive button act. Splitting it would change structure without any need. onKeyDown's call site has to follow the method rename. The method is private, so there is probably no other caller, but I'll grep to be sure.

The related cleanups elsewhere follow the same spirit. One is the adapter getView parameter name. Others replace repeated getApplication casts with an existing app field, use Manifest.permission constants, and rename the IRegisterIOTCListener callback parameters in ABC_RDT_VideoPlayerActivity. Those renames only change labels, since Java matches overrides by type. A test can only confirm behaviour is unchanged: tapping a row still selects the camera at that index, and back still shows the exit prompt where only "yes" acts.